Deleting a product's keywords can fail in the database without the caller knowing. The error is printed, and the service then reports something that looks like an ordinary "nothing deleted" result. A failed delete should surface as an SQLException, so callers can tell a real failure apart from an empty delete.

Today the update in ProductDao runs inside a try/catch. The catch calls e.printStackTrace() and goes on, and the finally block closes the statement. So when executeUpdate fails, for example on a closed connection, the exception is dropped. The method then falls through with whatever value updated already holds. deleteProductKeywordByProd probably turns that into false, which looks the same as "no rows matched." My fix is to rethrow from the catch after the stack trace is printed. The finally block still closes the statement, and the method signature probably already declares the checked exception. I could instead return a sentinel value, but that would mix a failure into a valid result, and callers would still need to check for it. I still need to check whether other callers of this DAO method depended on the silent fallthrough.

For the test, I'll extend the existing delete test. First it deletes product 100, which returns true. A second delete returns false, and the keyword set for that product should be empty. Then I close conn and call deleteProductKeywordByProd(conn, 200), asserting with assertThrows that it throws SQLException. I close the connection last so the earlier assertions still run normally. Product 200 keeps the failing call separate from the rows already deleted.